The gamepad reload confirmation in the gamepad panel checks the dialog result against a bare 0. That makes the intent hard to read and ties it to a magic number. The check should plainly say "proceed only if the user answered yes," with no change in behaviour.

In the gamepad panel's reload button handler, I call OptionWindow.optionShow with the "gamepad.reload.question" resource string. If the result is anything other than 0, the handler returns early. The 0 is an unexplained literal. A reader has to know that it means "yes" in Swing's option dialog conventions. OptionWindow probably wraps JOptionPane and passes its return value straight through, so YES_OPTION should be the matching value. I still need to check that optionShow really returns JOptionPane's codes and doesn't remap them. Otherwise the comparison would quietly mean something else.

The fix is to compare against JOptionPane.YES_OPTION and add the JOptionPane import. Since YES_OPTION is 0 in Swing, the result stays the same: NO, CANCEL and a closed dialog (CLOSED_OPTION) still skip the reload. A test, if I write one, should check that only a yes answer goes on to the reload and that every other return value exits early.